The premium bottom-nav content fragment is typed against the wrong binding. It inflates the premium layout, but its binding type is the generic motion-recycler binding. It should use the binding generated for its own layout, so the fragment can reach that layout's recycler view and included app bar.

Right now BottomNavPremiumContentFragment extends BasePremiumBottomNavContentChildFragment with MotionRecyclerBinding as its type argument. Its contentLayoutId, however, is R.layout.fragment_premium_bottom_nav_premium. The generated binding for that layout is FragmentPremiumBottomNavPremiumBinding, which now exposes a recyclerView field and an included topbar. The topbar's binding carries a memberName variable. With the mismatched type argument, the fragment's binding is probably not the class that the layout actually inflates into, and it cannot reach the app bar at all. So the fix is to import FragmentPremiumBottomNavPremiumBinding and use it as the type argument, dropping the MotionRecyclerBinding import. I prefer this to keeping the motion binding and casting, because the layout ID already names the correct generated class.

Existing code that touches the recycler through the binding still needs a look, probably the setup using LinearLayoutManager and the spacing. I need to confirm that it refers to a recyclerView property that exists on the new binding. A test should inflate the fragment and check two things: that the recycler gets its layout manager and items, and that the topbar binding is present.